The preference helper is used through the number-suffixed accessors (getString2, putString2, getBoolean2, putBoolean2) all over the app and its tests. The suffix tells a reader nothing, and having two naming styles for the same preference access invites mixed use. I want the phone verification screen, login, the user tab and the account tests all to use the plain getString, putString, getBoolean and putBoolean names. Every key and default should stay the same, and login, registration, activation and logout should keep working with the values already stored.

On this screen, initData falls back to PrivacyPrefs.getString2 for "username" when the intent has no "username" extra. The logout reply branch calls putString2 to clear "password" and putBoolean2 to set "isIsNeedToActivated" to true. The registration success branch stores the username, stores the encrypted password when one was passed in, and sets the activation flag to false. The vcode success path sets the flag to true. LoginActivity, UserFragment and AccountTest use the same suffixed calls for the same keys. The only problem is the naming: the "2" means nothing at the call sites. I want one clear spelling used everywhere.

I am keeping this to a straight rename at each call site. Keys, argument order and defaults stay exactly as they are. A wrapper that keeps both spellings alive would leave the confusion in place, so I am not doing that. Refactoring the logic around these calls would mix a behaviour change into a naming cleanup, so I am not doing that either. Every caller has to move at once: this screen, LoginActivity, UserFragment, AccountTest and any other callers elsewhere in the project. Once the suffixed methods are gone, a missed caller simply will not compile, which helps me find them.

The risk I need to check is what the plain-named methods do inside PrivacyPrefs. They must read and write the same storage that the suffixed ones used. If they used a different file or key scheme, users would lose their saved username, password and activation flag after an update. I still need to look at that class before I switch the callers. Defaults also have to carry over unchanged. For example, UserFragment reads "isIsNeedToActivated" with a default of true, so a user who never stored the flag is still sent to phone registration.

For tests, AccountTest already covers the important behaviour through the suffixed names. After logout it checks that "password" is empty, "isIsNeedToActivated" is true and the next screen is LoginActivity. It also checks that "isgesturepw" ends up false after logging out from the account info screen. It also checks that "isIdentity" stays true on the account manager screen. A value written before the switch should still read back afterwards, which would catch any storage mismatch between the two sets of accessors.